In CompetitionRunningBinding, two ConstraintLayout fields drop the "ConstraintLayout" suffix of their view ids. competitionNoTripContainerLayout holds the view with id competitionNoTripContainerConstraintLayout, and competitionStatsContainerLayout holds competitionStatsContainerConstraintLayout. Callers have to know this mapping, and a comment in the code exists only to explain it. These fields should be named exactly after their view ids so code reads naturally and lookups match.

Right now the constructor takes parameters named competitionNoTripContainerConstraintLayout and competitionStatsContainerConstraintLayout. It stores them in fields called competitionNoTripContainerLayout and competitionStatsContainerLayout. The constructor comments admit the field name leaves out the ConstraintLayout suffix of the view id. The cause is a mismatch between field names and view ids. The fix is to rename both public fields to match their ids and parameters. I considered renaming the parameters down to the shorter form instead. That would leave the ids and fields still disagreeing, so the id-based name is the consistent choice. The related bindings are being renamed at the same time, along other lines.

Both fields are public, so every caller that reads the old names breaks at compile time. Those callers probably sit in the competition screen's fragment or adapter, and I still need to find and update them. The constructor comments now describe a mismatch that no longer exists, so they should be reworded or dropped. A test should bind the layout and check that each renamed field is the view found under its matching id.